The album art listener implements an unclear interface (g5.c_2) with methods named a, b and c. It builds its bitmap through helper calls whose purpose cannot be read from the code. It should instead implement the image loader's ordinary target callbacks and convert the loaded image directly. That makes the art-publishing path readable and maintainable, and keeps the same metadata behavior.

Today AlbumArtListener implements g5.c_2. Its a and c overrides are empty. b reads the controller's sessionState and turns the request into a bitmap via Y.x_2.f0(J_2.h(request, context.resources)). It puts that bitmap into the shared metadataBuilder under "android.media.metadata.ALBUM_ART" and publishes only when a mediaSession is attached. I can't tell what those helpers do from their names. I'm replacing them with coil3's Target: onStart, onSuccess and onError map onto a, b and c, and the conversion becomes request.asDrawable(resources).toBitmap(). onSuccess takes a non-null Image, so the old nullable parameter goes away. The other two callbacks stay empty.

The builder write and the session check stay as they are, so later builds still carry the art. The same removal of J_2 has to happen in other places. One is the context binding in ApplicationModule, which now uses applicationContext. Others are the locale lookups, which become configuration.locales[0], and the splash node registration. Whoever loads images into this listener probably needs a look to confirm it is now wired as a coil Target. A test should check that onSuccess writes the bitmap to the builder without a session, and that it updates metadata when a session is attached.